The view binding classes in the databinding package implement an unclear interface, `B1.a_2`, and expose their root through a method named `b()`. Callers and readers can't tell what that contract means. They should follow the standard AndroidX ViewBinding contract, with `getRoot()`, so the code is readable and works with ordinary binding usage.

Today ViewAvatarBinding implements `a_2` and overrides `b()` to return `rootView`, a ConstraintLayout. Its `inflate` comment tells callers to place "b()'s root" into a container. Nothing about `a_2` or `b()` says what they are for. The same pattern is repeated across the sibling bindings: FragmentStickerPackBinding, DialogLoadingBinding, ViewTopBarBinding, and others. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. Creating yet another local interface would keep the confusion. The AndroidX interface is what these binding classes conventionally implement, so it is the better target.

I leave the `F.s_2` import, `bind`, and the inflate behaviour as they are. The inflate comment needs rewording to mention `getRoot()`. Every caller of `b()` on these bindings probably needs updating, and whether anything still depends on `a_2` needs a look. A test should confirm that `getRoot()` returns the inflated root view.